Castling rights are lost incompletely. When a single move touches two rook home corners, such as a rook on a1 capturing the rook on a8, only the first matching corner loses its right. The other side can then still castle with a rook that is no longer there. Every corner a move touches should lose its castling right.

Right now the corner checks form an else-if chain. If the move's from or to square is (0,0), only SetCastleAvailable(0,0,false) runs. Otherwise (7,0) is tried, then (0,7), then (7,7). Only the first corner that matches clears its flag. A move whose from square is one rook corner and whose to square is another, for example a rook on (0,0) taking the rook on (0,7) along the file, leaves the second corner's right set. I am splitting the chain into four separate ifs so that each corner is judged on its own. That fixes both the from-corner and to-corner cases without adding a new rule. Clearing a flag that is already false does no harm. The player toggle that follows stays where it is.

A test should play a rook capturing the enemy rook on its home square. It should then assert that the moving side's right on the from corner and the opponent's right on the captured corner are both false. It should also check that the other two rights are left alone.